When I add a ride and pick a time that is earlier than the time I searched for, but still later than now, the ride does not keep that time for today. The search form behaves the same way when I search a second time for the current time after an earlier, later search. A time that is still ahead of now should stay on today, and only a time already gone should count as an error.

The add-ride screen opens with the searched time, and the time picker then sets an hour and minute. Whatever decides the day for that hour and minute probably compares it with the time the screen already holds rather than with the clock. So a choice earlier than the held time gets moved to the next day even when it is still ahead of now. The search form seems to have the same flaw: after a search two hours out, picking the current time sends a time that is not at or before now. I will base the roll-forward on the current time in both places, and check that the time-error path in the add-ride screen still flags a past time.

The tests need to be deterministic near midnight, so AppTest gets a helper that sets the default zone so that it is noon now, and restores the zone afterwards. The picker steps shared by the tests move into one helper as well. The add test saves a ride at now plus one hour after searching at now plus two hours, then fetches it through NetworkHelper.getSpecificRide and expects the exact picked time. The error test now opens with a time 480000 ms in the past, and that must still show trTimeError.